The cmap subtable's symbol check is mislabelled. It is named as a Unicode check and its fields and comment talk about render mode and clip index, but the subsetter uses its result to set the symbol flag. Rename and describe it in cmap terms (platform and encoding ids) so that the symbol-font logic reads correctly and is not misread or misused.

Today GlyphModeFilter stores two ints called renderMode and clipIndex. It answers isUnicode() with true only when the pair is 3 and 0, and the comment calls that case "invisible". Those two values are really the cmap platform ID and encoding ID, and Windows platform 3 with encoding 0 is the symbol encoding. TrueTypeSubsetter already passes the result into file.setSymbol, ORed with the code-page check. So the name isUnicode() says the opposite of what the method decides. I want to rename the abstract method on CmapSubtable to isSymbol(), rename the fields and constructor parameters to platformId and encodingId, and fix the comments. I am not changing the behaviour.

The other implementations must follow the rename. ChunkedDecoderSet keeps returning false. The call site in TrueTypeSubsetter switches to cmap.isSymbol(). Any other subclasses or callers still need a look. The values passed into CmapFormat4 stay the same. A test should pin down that only (3, 0) reports a symbol cmap, that (3, 1) and (0, 3) do not, and that the symbol flag set on the file is unchanged.